SmartUpdatePolicy has a local variable, realPayBack, that only copies needPayBack and is used in exactly one place. The same pattern of single-use temporaries shows up in nearby update and download classes. The aim is to remove this redundancy so the free-capacity accounting reads directly, with no change in behaviour.

In the branch that adds space back to mCurrentFreeCapicity, the code adds essentSize plus realPayBack. realPayBack is assigned from needPayBack and never reassigned before that point. needPayBack itself is zero when spacePair is null and otherwise spacePair.second. The extra name suggests the two values could differ, but they cannot, and that misleads anyone reading the capacity logic. I'll drop the variable and add needPayBack directly. Inlining it is the right fix because giving realPayBack a real meaning would need a reason the code doesn't offer.

The arithmetic stays identical. This includes the null spacePair case, where essentSize is set to zero and the payback is zero. I'm doing the same kind of inlining in UpdateTool.getFileSize, the HttpDownloader retry overload, and the speed sum in DownloadTaskManager, all behaviour-neutral. A test should confirm mCurrentFreeCapicity grows by essentSize plus spacePair.second, and not at all when no pair exists.